The Wi-Fi network callback still reads the event buffer directly off the repository. Now that the buffer is owned by the app container, this no longer compiles. When Wi-Fi comes back, repeated event sending should start, and when Wi-Fi drops it should stop, using the buffer where it now lives.

Today WifiStateCallback holds a repository reference. In onAvailable it calls repository.eventBuffer.start(). In onLost it takes repository.eventBuffer as a RepeatScheduler, logs that Wi-Fi is disconnected, and calls cancel(). The surrounding refactor moves the event buffer onto the controller, and other code already reaches the controller through the repository's appContainer. RepositoryImpl does this when it casts appContainer to DefaultController to get the request factory. So the field on the repository is probably gone, and this callback has to follow the buffer.

I'll reach the buffer the same way RepositoryImpl does: cast repository.appContainer to DefaultController, read eventBuffer, and add the import. Injecting the scheduler into the callback would be cleaner, but it would change how the callback is built, and I'd rather leave that alone. The cast assumes appContainer is always a DefaultController, so that still needs a check. A test should confirm that onAvailable starts the controller's buffer and onLost cancels it.